The playlist model's API has been reshaped: its nested loader and builder types, their methods, the loader's state field, and the playlist's fields now have new names. The playlist manager service still uses the old names, so it no longer compiles and playlist loading, saving, expansion and cancellation stop working. The service needs to work against the current playlist API with no change in behaviour. Broadcasts should still carry the playlist id, a fresh cached playlist should still be returned, and stopping or cancelling should still abort reads and expansions without interrupting a save.

Today the service keeps two volatile handles, `loader` and `expander`, so that a cancel arriving on another thread can reach whatever the worker is doing. `loadPlaylist` builds a persister, takes the current time before reading, loads the file and checks `isCancelled()` and `hasFailed()`. It then compares the age against `maxAgeMillis`: a non-positive max means any age is accepted, otherwise the age must be between 0 and the max. If that passes, it builds the playlist, marks it FRESH and caches it in `AudioService`. Saving builds a persister around a playlist and writes it. Expansion builds a builder from the current playlist's id and name, copies some fields across, adds tracks from four resource arrays and builds the result.

All of this is written against names the playlist class no longer has. The loader type is now `Playlist.PlaylistFile`, with `read`, `write` and `toPlaylist` where it used to have `load`, `save` and `getPlaylist`. Its state field is `state`, and the cancel value lives under `Playlist.PlaylistFile.CacheState`. The builder is `Playlist.PlaylistBuilder`. The playlist's own id and name are `id` and `title`. The other activities are already being moved to the renamed binder, formatter and item members, so this service is probably the last piece that still fails to build.

I want a straight rename that leaves the control flow alone. The timestamp is still read before the file, the staleness rule stays exactly as it is, and FRESH and SAVED are still set at the same points. The redundant null checks straight after `new` could go, but I am leaving them because this change should stay mechanical. Broadcasts that send the playlist id switch from `playlistId` to `id`, and that covers both the load result and the expanded-playlist broadcast. `broadcastError` and the `playlistId` local in the expansion branch also move to `id`.

Two spots need more than a rename. In `onDestroy`, the loader used to be cancelled while it was caching or waiting to cache. The new type reports `isReading()` and `isWriting()`, so I check those. The existing `status != PlaylistStatus.SAVING` guard stays, so a write in progress during a save is still left alone. The expander's running and waiting checks become `isAdding()` and `isBuilding()`. The builder configuration is the other spot. The old code copied `files`, `descriptions`, `titles` and `trackTypes` from the base list. Those list fields are not on the current model, and the builder now takes playlist-level metadata instead: `imageUrl`, `description`, `title`, and `itemClass` taken from `activityClassName`. The tracks themselves still come in through `addTracks` with the four arrays, so the new tracks are still added. I should confirm in `PlaylistBuilder` whether `addTracks` appends to the base list's existing tracks or only holds the new ones. If it only holds the new ones, the expanded list could lose the original tracks, and that needs a look.

The cancel handler sets the loader's state straight to CANCELLED so that the worker's `isCancelled()` check sees it after `read` returns. That only holds if `isCancelled()` on the new type still reads the `state` field. I'll check that in `PlaylistFile`.

For tests, I'd pin down a load whose age is inside the max, which should return the playlist, set FRESH and cache it. A negative age or an age over the max should not return a playlist. A max of zero or less should accept any age. The expanded playlist should carry the base playlist's id and title along with the added tracks. Destroying the service during a read or an expansion should cancel it, and destroying it while the status is SAVING should not touch the loader.